The push service does not build against the libraries the app now ships. It reaches into private parts of its MQTT client and uses a home-grown work scheduler, event bus and prefs accessor that are being dropped. The reconnect is also scheduled wrongly: the wall-clock time is added to the delay. The service should connect, subscribe, publish keep-alives and schedule or cancel background work through the public Paho, WorkManager and greenrobot EventBus APIs. In test mode, a base URL written inside the "test" marker file should redirect the MQTT broker host.

Today `MqttConnection` drives a `SyncClient` through its internals. It waits on `asyncClient.connect(...).internalToken`, sets callbacks by writing `comms.callbackDispatcher.mqttCallback`, and subscribes by hand. That means building a `SubscribeMessage`, calling `sendNoWait` on a `Token`, reading `SubackMessage.grantedQos`, and throwing `MqttError` when the broker grants 128. `sendKeepAlive` does the same with a `PublishMessage` and a `DeliveryToken`. None of these internals exist in the public Paho client the project is moving to. Keeping them would mean carrying a copy of the library's guts.

So I'll use `MqttClient`, `MqttConnectOptions` and `MemoryPersistence`. The connection becomes `connect(options)`, `setCallback(this)`, `subscribe(strArr, iArr)` and `publish(...)`. These are the blocking equivalents of what the hand-written code waited on. Paho's blocking subscribe already turns a refused subscription into an `MqttException`, so the QoS-128 check goes away. The constructor keeps its contract of throwing on a failed connect or a refused subscribe. The callback is still attached only after connect returns, so `connectionLost` and `messageArrived` never see a half-built connection. Clean session, keep-alive 60 and timeout 120 keep their values through the setters. The callback signatures gain `IMqttDeliveryToken` and `Throwable cause`, and the payload is read with `getPayload()`.

The work scheduling moves to androidx `WorkManager`. Cancelling becomes `cancelAllWorkByTag` instead of posting a `CancelByTagRunnable` onto a cast `TaskRunner`. While converting `reschedule`, I noticed the initial delay was `currentTimeMillis + max`. That is an epoch timestamp used as a relative delay, so the reconnect would effectively never run. `setInitialDelay` takes a duration, so it becomes just `max`. The keep-alive builder also had no worker class. I'll give it `KeepLiveWork.class` with a 16-minute period, which matches the existing 960000 ms initial delay, and keep the `keepAliveAction` tag so `scheduleKeepAlive` can still cancel it.

There are smaller fixes as well. Inside the anonymous receiver, `this` is the `BroadcastReceiver`, not the service. `ConnectivityChangeTask` should get `PushService.this`. `ServiceEvent` and `EventBus` move to their real packages, and the stored token is read through `AppPrefs.getAccessToken()`. The message handling stays as is: only `deviceDownTopic` is handled, only while a token is present, and a differing payload posts `ServiceEvent(40)`.

For test mode, the broker URI currently hardcodes a LAN address whenever the marker file exists. Other clients in the app (login, TTS, banner) have the same need to point at a local server. So I'm adding one shared helper next to `isTestMode` in `LoginImpl`. It reads the file's text as a base URL. For a tcp URL it takes only the host and keeps the fixed port. For http(s) it swaps the scheme and authority and keeps the path. An empty file, or any parse or read failure, falls back to the fixed URL, so an empty marker file behaves exactly as before. The other callers of the old imports still need a look as part of the same move.

Tests should pin several things down. The reconnect request's initial delay should equal the computed `max`, capped at 10000 as now, and carry the `reconnectAction` tag. The periodic keep-alive should be 16 minutes, start after 960000 ms and be tagged `keepAliveAction`. A refused subscription should surface from the constructor as `MqttException`. On the helper, a tcp fixed URL plus a file like an http localhost base should give tcp with that host and port 1883. An empty or malformed file should return the input unchanged.